When a test drives the clock by hand and starts the app with an intent that opens a work's page, startup never finishes. That page never idles, yet the start helper switches the clock to auto-advance for it. Such starts should keep the test's own clock setting.

Right now startApp remembers whether mainClock.autoAdvance was off, turns it on unconditionally, runs startAppOnTestClock, and turns it back off in the finally block if it was off before. For a plain start that is what we want, because the shell reaches "我的" and idles. But an intent may open a work's page. That page never idles, so with auto-advance on the wait for the shown text probably hangs or times out, even though the test meant to step the clock itself.

I'll make the switch conditional. handDriven is true only when intent is null and the clock is hand-driven. Auto-advance gets turned on only in that case, and the finally block restores it only in that case. A start with an intent then leaves the clock exactly as the test set it, whichever way that is. A start without an intent behaves as it does today. A test should check that a hand-clocked start with a work-opening intent completes, and that a hand-clocked plain start still ends with autoAdvance false.